The item preview binding class is hard to read and maintain. Its constructor takes its binding component as an opaque type, `b_2`, and it overrides lifecycle methods with single-letter names (`T`, `Q`, `U`, `X`). Nobody can tell which data binding contract these methods fulfil. The class should be expressed in terms of the standard androidx data binding API, with behaviour unchanged, so it fits the other binding classes being brought in line. It must also implement whatever that API requires.

Today `ItemPreviewBinding` takes a `c0.b_2` as its binding component and overrides `T`, `Q` and `U`. `U` calls `X` after leaving its synchronized block. By behaviour these match the data binding lifecycle. `T` reports whether `dirtyFlags` is nonzero. `Q` clears the flags under the lock. `U` sets the flags to 1 and then asks for a rebind outside the lock. So I map them to `hasPendingBindings`, `executeBindings` and `invalidateAll`, turn the `X` call into `requestRebind`, and type the first constructor argument as `DataBindingComponent`. I keep the locking and the order of the flag write and rebind request exactly as they are. The constructor still passes both ImageViews and both TextViews positionally to `ItemPreviewBaseBinding` in the same order, and the view id table stays as it is.

Once the class sits on the real `ViewDataBinding` contract, it probably also has to satisfy the abstract `setVariable` and `onFieldChange`. The layout has no variables or observables, so I return true and false. The other bindings (checkable, bottom nav, relative layouts) get the same treatment, and their base classes presumably need the same typing, which I still have to check. A test should pin down three things. A fresh invalidate leaves pending bindings true. Executing bindings clears them. The constructor keeps the argument order for the same-typed views.